The non-SSL tunnel server hands out local ports for each distinct http host starting at 28278. That range can collide with other local services, so tunnels may fail to bind. Per-host tunnels should start from a different base, 29278, and the documentation should match.

Right now `TunnelServerNoSSL` keeps a static `port_start` of 28278. `getHiddenURL` gives each new http host in `hostport_map` its own tunnel on ports counting up from that base. The range probably overlaps ports that other parts of the project or the device already use, so a tunnel can fail to start. The doc comment already notes that a failed start still gets recorded in the map, which means a collision leaves a dead entry behind. The smallest fix is to move the base to 29278 and leave the allocation logic as it is. Reworking the unsynchronized static map and counter is a separate concern.

The Javadoc on `getHiddenURL` names the starting port, so it has to change too or it will be stale. I also still need to check the other code that might hardcode 28278. A test should confirm that the first host maps to a URL on port 29278 and that a second distinct host gets the next port up.